A general-purpose emptiness check lives in a utility named after button lists, yet HttpManager.mergeParams uses it on a parameter map, and the dispatch dialog uses it on button lists. The name misleads readers. Callers should use a generically named collection utility instead.

Today mergeParams builds the base params and, when extraParams is not empty according to ButtonListUtils.isEmpty, copies the caller's entries over them so matching keys override. The check itself is fine. The trouble is the name: a helper called ButtonListUtils is being asked about a Map<String, String> here and about info.button in DispatchDialogUtils. Anyone reading the HTTP code will wonder why network parameters depend on a button-list helper. I'd rather point both call sites at util.CollectionUtils. Adding a local null-or-empty check inside HttpManager would only copy the logic and leave the odd name in place elsewhere.

The null case matters because extraParams is @Nullable. CollectionUtils.isEmpty has to accept a null map and return true, as the old call evidently did, or putAll would get null. I still need to check that it has a Map overload next to the collection one used for info.button. I also need to search for other ButtonListUtils importers. A test should cover null, empty and non-empty extraParams, and confirm that overrides still apply.